The protocol structs in SpecialTheme, and at least one in NTG, declare readFrom and writeTo against stream types with unclear names, b_2 and c_2. That makes the serialization code hard to read and maintain. They should use the readable JCE input and output stream types instead.

Today HTSDataRsp imports b_2 and c_2 from com.velrodor.taf.wup.jce. It overrides readFrom(b_2) and writeTo(c_2). Inside, it calls saveResetPrecision and then reads vStock as field 0 from cache_vStock, not required. On write it saves the precision and emits vStock as field 0 only when it is non-null. The body does not depend on which stream type name is used. So I keep the bodies exactly as they are: the same tags, the null check and the precision handling. I change only the imports and the parameter types to JceInputStream and JceOutputStream.

Because these methods carry @Override, JceStruct's abstract signatures probably have to use the same names in the same change. Otherwise the overrides will not compile. Sibling structs such as HTSRankRsp, HXSData and QueryVideosByAppData need the identical edit, and any remaining b_2/c_2 references elsewhere still need a look. A round-trip test should confirm that field 0 still encodes and decodes, and that a null vStock still writes nothing.